The login activity's injector interface still sits in the old com.fenrorix.animity login package under an underscore-style name, out of step with the app.* layout the DI code is moving to. It should live with the app's own login code, named consistently, while login injection keeps working.

Right now the login injector, when it runs for the first time, sets injected to true, casts injectableActivity.generatedComponent() to LoginActivity_GeneratedInjector, and calls getClass() on it purely as a null check. The interface declares no methods because the activity has no injected fields, so the cast is the only real contract. Moving that interface into app.login as LoginActivityGeneratedInjector means this cast has to follow it. Since I add no import, the injector probably shares the app.login package, though that still needs a look. The old import goes away, while the LoginActivity import stays.

ActivityComponentBase also has to implement the new interface in place of the old one. Otherwise the cast compiles but fails with a ClassCastException at runtime. I'm not keeping the old name as an alias, because two parallel interfaces would let the component and the injector drift apart. The same cleanup applies to ComponentFragment, whose TheirProfile injector cast gets the same treatment. A test should start LoginActivity and confirm that injection runs exactly once without a cast failure, and that a repeat context callback returns early because of the injected flag.